The banner check in the ad-situation handler tests ad_type against raw numbers (4, 8, 16, 64), and nothing in the code says which ad types they mean. This is hard to read and can silently drift from the SDK's values. The check should name the banner-type constants it means.

Right now `is_banner` is true when `situation.ad_type` equals 4, 8, 16 or 64. When it is true, the show path skips `Appodeal.isLoaded`. The comment says these are banner-style types, but the numbers alone do not say which ones. If the SDK ever renumbers its types, this check will quietly mark the wrong ones as banners. I will compare against `Appodeal.BANNER`, `Appodeal.BANNER_BOTTOM`, `Appodeal.BANNER_TOP` and `Appodeal.BANNER_VIEW` instead, since the file already calls the `Appodeal` class.

I still need to confirm that these four constants really equal 4, 8, 16 and 64 in the SDK version we use. If they do, nothing changes at runtime, and the rest of the condition, `situation.show && (is_banner || Appodeal.isLoaded(...))`, stays as it is. A test should run each of the four banner types through this path and check that they are shown without a loaded check. It should also check that a non-banner type still depends on `isLoaded`.